GeneralUtils does not build. Its button composables, the theme-background helper and the camera-image-to-bitmap conversion refer to model, style, painter, size and colour types and helpers that exist nowhere in the project. They should work against the real Compose types and the project's own button model and button type instead. Every behaviour must stay the same: the remembered interaction source, the icon replace groups, the flag arithmetic and the per-pixel colour packing. This matters because anything that calls these helpers, including the number-range button and image capture, cannot compile until this is fixed.

Right now NumberRangeField takes a ButtonModel and a TextStyleSpec. It reads startIcon, endIcon, enabled, loading, destructive and size from the model, turns icon ids into IconPainter values, and passes everything to buttonContent, whose parameters are IconPainter, ButtonSize and TextStyleSpec. The background helper uses SizeModifiers.FILL_MAX_WIDTH and ComposeSupport.invalidApplier(). The image conversion goes through ColorMath.color and ColorMath.toArgb. There is also a cachePool field of type ObjectCache. None of these types seem to resolve, so the file fails to compile.

The project already has a button model with text, leadingIcon, trailingIcon and isEnabled. The old PromoButton in ClasspathLoader reads those fields from ButtonProperties. I take it to also carry isLoading, isDestructive and buttonType, and that still needs a check against its definition. ButtonType is the project's size enum, with FilledSmall and OutlineSmall. So I retarget NumberRangeField to ButtonProperties and map each old field onto its counterpart. I use Compose's own Painter and TextStyle instead of the missing wrappers. I could write thin shims named ButtonModel or IconPainter, but that keeps a parallel vocabulary alive that nothing else uses, so I prefer the real types. Following the same logic, invalidApplier comes from androidx.compose.runtime, and fillMaxWidth replaces the constant, which I still need to confirm exists on SizeModifiers under that name.

The interaction source needs care. The current code calls MiscUtil.newInteractionSource(comp) when the remembered slot is Composer.Empty. That helper is probably just "create a MutableInteractionSource and store it". I write that directly: build one, call comp.updateRememberedValue on it, and cast the cached value otherwise. The important edge is that the new source must actually be written back. If it isn't, every recomposition sees Empty again and creates a fresh source, which would drop pressed state partway through a gesture.

Everything about the group structure stays as it is. The start and end icons each keep their own replace-group keys, so gaining or losing an icon replaces the group. The end branch still closes its group after the if/else. The dirty masks and the flag words passed to buttonContent are untouched. Only the argument names change: isEnabled, isLoading, isDestructive and buttonType. buttonContent's signature changes to Painter, ButtonType and TextStyle, so its restart lambda and the base button it calls have to take exactly these types too. The ClasspathLoader members built on ColorScheme3, IconPainter, ButtonSize and similar types cannot compile either. They should be parked outside the build rather than rewritten, because nothing reads them.

For the pixel loop, ColorMath.color probably took red, green, blue and alpha as 0–255 ints, in the order the existing comment describes: the low byte first, then bits 8, 16 and 24. Compose's Color(red, green, blue, alpha) int constructor takes the same order, and toArgb gives back the packed ARGB int, so the mapping carries over. The existing caveats still apply: the plane must be tightly packed, and a short buffer throws BufferUnderflowException. I update the comment to say the low byte becomes red. I remove cachePool, on the assumption that nothing reads it, which still needs a search across the project.

Beyond compiling, a test should pin the pixel mapping: an input int of 0x44332211 should become 0x44112233. It should also check that NumberRangeField with and without leadingIcon and trailingIcon renders the right painters. Finally, it should confirm that the interaction source is the same instance across two recompositions, and that a destructive model reaches buttonContent with destructive set.